Toggling the favourite on a content item in the overview screen does nothing useful when the item has no parent show. The update is sent with an empty id. Favouriting standalone content, such as a movie, should mark that content itself, the way tapping it already opens it.

ContentFavouriteHandler takes the new favourite flag and a content item. It builds the screen state through fragment.createScreenState() and reads content.parentShowId. When that id is null, it falls back to an empty string and still passes it to the view model as the contentId. The result is a favourite request aimed at nothing, so items without a parent show can never be favourited. The comment above the fallback even says the update runs with an empty id.

My fix is to fall back to content.id, as ContentClickHandler does, so that an item without a show stands for itself. I prefer this to skipping the update, because skipping would leave the toggle silently dead for those items. Content that has a show still favourites the show. I will also update the class comment, and the one on the fallback. A test should check that a null parentShowId sends content.id, and that a present parentShowId still sends the show id.